SELLETEC cannot yet work with HCP projects. There is no way to set the repository API, authentication or image server addresses, and no remembered local workspace folder for projects. The wanted outcome is that these addresses can be configured in the settings, and overridden by the same system properties the HCP client honours (hcp.api.url, hcp.auth.url, hcp.image.url). The workspace folder the user picks should also be kept across restarts, so the project explorer and menu can work.

Preference today reads everything from a loaded Properties object through plain getters such as getWebDavPassword, and it has no write path. The new project explorer, authentication frame and content preview all go through a ProjectHandler that needs three server URIs and a local workspace folder. The URIs belong in Preference, beside the other connection settings. I want them to read the hcp.api.url, hcp.auth.url and hcp.image.url system properties first, so a run configured for the HCP client behaves the same here. Otherwise they fall back to repositoryAPIUri, authUri and imageServerUri from the file. With neither set, the getters return null, and the handler probably has to cope with that. The workspace folder also returns null until it is chosen, so the handler has to ask the user for one at that point.

Setting the workspace folder has to persist. I do not dump the in-memory properties, because they may hold defaults or values merged from elsewhere. Instead I reload the settings file from getFile() if it exists, set only workspaceDirectory, and store it again, so other keys keep their on-disk values. An IOException is logged through GSLog and does not propagate, so the in-memory value still applies for the session. A test should check that a system property overrides the file value, that an unset key gives null, and that setWorkspaceDirectory keeps the other keys in the file.